The registration screen is out of step with the shared client classes it depends on. It still reads incoming server messages, the event-list reply, the SMS settings and the game controller through older names that the rest of the app no longer uses, so it does not line up with screens like profile and top-up. The screen should use the current client interface throughout while behaving exactly as before: captcha loading, the username check, direct registration, SMS-based registration and the failure popup all work the same. That keeps the project building and keeps the screens consistent.

Right now the registration activity's handleGameMessage switches on msg.getCode(). It reads the registration reply through msg.getResponse() and pulls the result code and text from res.getIds() and res.getNames(). It checks AppConfig.smsConfig and builds the SMS body from smsConfig.number and smsConfig.prefix. Every outgoing request goes through GameClient.gameState.controller, using register, loadCaptcha and checkUsername. The profile, top-up and Ba Cay screens are being moved onto a single vocabulary: ServerMessage.getCommand and getPayload, EventListResponse.getNumbers and getStrings, GameClient.state.controller with sendCodeN-style request methods, and AppConfig fields such as sms. This file has to follow or it stops matching the shared classes.

I'm treating this as a pure rename with no behavioural change. The mapping is direct. getCode becomes getCommand and getResponse becomes getPayload. getIds becomes getNumbers, because it carries the Long result code, just as codes come from getNumbers in the profile screen. getNames becomes getStrings for the message text. smsConfig becomes sms and its prefix field becomes syntax. register becomes sendCode0Register, loadCaptcha becomes sendCode20000, and checkUsername becomes sendCode36Name. I won't add an adapter or keep the old names as aliases. The other screens are dropping the old names outright, and carrying two vocabularies would only hide the ones that still need moving.

Some details must survive the rename. The result code is still cast to Long and then turned into an int, so getNumbers has to keep boxing its elements as Long, or the cast throws. The popup still appears when the code equals 0. In case 402, the branch on "0" is unchanged, and a null sms config still means direct registration while a non-null one means sending the SMS. The argument order into sendCode0Register has to match what register took: username, password, captchaToken, the captcha input and the rest. I still need to confirm the new method's signature lines up. msg.getArgs() stays as it is, so I should check that ServerMessage still exposes it under that name. In the button handler the logic stays the same: with SMS configured, the name check runs unconditionally; without it, the check runs only when the phone field is non-empty.

Other work follows from this. Any other activity that still uses gameState, getCode, getResponse or smsConfig needs the same treatment, and once nothing references the old names they can go.

A test should pin down message dispatch. A command-20000 message dismisses the wait dialog and reads a ProfileInfo from getArgs()[0]. The registration reply with number 0 shows Labels.errorRegisterFailed followed by the returned string. A 402 reply with argument "0" sends the register request when sms is null and sends an SMS built from sms.number and sms.syntax when it is set. Opening the screen triggers exactly one captcha request.